The home tab's tests only check that taps add up and that the server pays the plan. They never check that what the user sees is actually on screen. The congratulation after the 50th filled pig is never exercised at all. The money, booster and guide buttons are only checked for whether their dialog is showing, not whether its title, buttons and content are visibly laid out. A layout regression could hide a button or push it off screen and the tests would still pass. I want these prompts covered so such breakage fails a test.

Today the pig-tapping test signs up, launches MainActivity and waits for the plan's tooltip to show digits. It taps through the plan while advancing the main looper, then waits for the server account's cash to equal the counted total and for the next plan. The dialog test clicks each of the money, booster and guide buttons and waits for the fragment under the tag to report a showing dialog. Then it dismisses it. Nothing looks at the views inside, and the milestone congratulation on the 50th filled pig is never reached. A fresh user starts from whatever cycle count PrefManager holds.

To reach the milestone without tapping through fifty plans, I set PrefManager.newUserCycleCount to 49 before launching. The one cycle this test completes then becomes the 50th. Probably the dialog is triggered off that counter after the award, so I wait for the award first. Then I wait for a fragment tagged "CycleDialog" to be resumed, not just added, so its views are laid out. I check the title, message and OK button with the shared assertOnScreen helper, which the splash, main-activity and common-prompt tests also use. That keeps one definition of "visible to the user" across the suite and avoids hand-rolled visibility checks here. The helper has to be imported, along with CycleDialog and PrefManager. The existing checks on the next plan and the shown total stay after it.

For the three buttons' dialogs, I keep the single loop and branch on the dialog's type once it shows. PointBottomSheet gets its title, the Naver and cash buttons with their titles, and the next button checked. BoosterDialog gets its progress and close button. TouchGuideDialog gets its GIF, body text and next button. Because the fragment is cast to DialogFragment, a when over the concrete types reads each dialog's own binding without restructuring the loop. An unmatched type just falls through, so adding a fourth button later would not break the test, though it would go unchecked. Each dialog still waits for its dialog to report showing before the check, so layout has happened.

The test should pin down three things. The 50th cycle's dialog appears with its text and button on screen. Each of the three dialogs shows its key controls. The server-side expectations stay unchanged: the counted cash is awarded, a second plan arrives, and the shown total matches.